The gallery tests check which image was set as wallpaper by reading state that the wallpaper shadow keeps in a static field. That state outlives a single test, so the test that expects no wallpaper after a failed attempt can break or pass depending on which tests ran before it. Each test should start with no wallpaper recorded, and the result should be read from the WallpaperManager the app actually used. Then the wallpaper tests give the same result in any order.

Today the tests call a static `ShadowWallpaperManager.getWallpaper()`. That probably means the shadow saves the bytes passed to the wallpaper APIs in a static field. Robolectric builds a fresh application and fresh system services for each test, but ordinary static fields on a shadow class are not cleared unless a resetter exists. The success test expects `assetBytes(2)`. The failure test expects `assertNull`, and it can see bytes left behind by the success test if they run in the same environment. So the null check depends on test order.

I could add a static `@Resetter` to the shadow and keep the static accessor. But that still couples tests to global state, and it only works as long as the resetter keeps up with every field. Storing the bytes on the shadow instance ties them to the `WallpaperManager` of the current test, and the state clears itself. The test then needs a small helper that calls `WallpaperManager.getInstance(gallery)`, passes it to `Shadow.extract`, casts to the shadow and reads the instance's wallpaper. The shadow class itself has to change as well: drop the static field and the static getter, and record the bytes in instance methods.

One thing I still need to check is that the production code gets the manager the same way, through `getInstance` with the activity or its application context. If the test extracts a different instance than the one the app wrote to, it will read null even in the success case. The two existing tests should then pin down both outcomes: the success path reads exactly `assetBytes(2)` and shows the success toast, and the failure path reads null and shows the failure toast, whatever order they run in.